The media viewer screen misbehaves in two ways. When it opens with no media items, it tries to load an item that isn't there instead of closing. And while a selected item's full-size media is loading, no loading indicator appears. The viewer should close cleanly on an empty list and show progress while loading.

In onCreate, ImageViewActivity wires up the cancel button and then calls loadImage(mIndex) right away. loadImage indexes into list, marks list[index] as selected, and reads its media_url, media_type and thumbnail. If list is empty, that indexing fails. There is nothing useful to show in that case, so I will finish() the activity and return as soon as ivCancel has its listener, before loadImage runs. An early return is simpler than guarding inside loadImage. The adapter and mIndex are probably untouched in that path, but I still need to check where list is populated.

Also, loadImage currently calls progress.hide() just before loadImageFromUrl starts, so nothing shows during the load. It should be progress.show(). The ImageLoadCallback methods should then hide it when the load succeeds or fails, and I need to confirm they do, or the spinner stays up. A test should check two things: an empty list finishes the activity without crashing, and progress is visible while loading and hidden after the callback fires.